The null-or-empty string check that TradeFivePriceKeyboardV3 calls through StringHelper is moving to DjHelper in djcore util, along with similar helper consolidation across the codebase. This keyboard still references the old helper, so it needs to use DjHelper while keeping its behaviour unchanged.

TradeFivePriceKeyboardV3 imports com.garnebex.djcore.util.StringHelper for one thing: in its update path it calls StringHelper.isNullOrEmpty(mSymbolID2) to choose the branch. An empty or null second symbol means single-symbol mode, which updates the last traded symbol and, when isTickViewSupported() says so, the tick row and five-level table. A non-empty second symbol goes down the pair path that builds the virtual single price. The same check is being pointed at DjHelper.isNullOrEmpty in other classes, such as ConditionTextFormatter, ConditionItemLoader and XNumberPicker, and QueryFilter already calls it. This class has to follow the same move.

So I swap the import and the single call, and change nothing else. The one thing to confirm is that DjHelper.isNullOrEmpty treats null and "" exactly as the old helper did, because the mode choice depends on it. I'd probably also check whether any other StringHelper references are left in this file. A test should cover mSymbolID2 being null, empty and set, and confirm that the single-symbol path runs for the first two and the pair path for the third.